When some modules are disabled, switching tabs shows and hides the wrong module panels. A tab's position does not line up with the full module list once disabled modules have no tab. Tab selection should always show the module the user actually picked.

Right now both onTabSelected and onTabUnselected look up owner.modules[tab.position]. The old comment assumes tab order matches the whole module list. Each module entry is a triple, and the third component is the enabled flag. Tabs are created only for enabled modules, in module order. So once any earlier module is disabled, the tab position falls short of the matching module and points into the wrong entry. The handlers then set VISIBLE or INVISIBLE on the wrong parent view. The fix is to index into owner.modules filtered on it.third, which is the same list the tabs were built from.

I considered keeping a separate tab-to-module map. Filtering inline is simpler, and the lists are tiny. Tab creation elsewhere should still be checked to confirm it filters the same way and keeps the same order. A test should disable a module that sits before others. It should then check that selecting each tab makes exactly the matching enabled module's view VISIBLE and leaves the previous one INVISIBLE.